On the new upkeep (maintenance) screen there are two problems. When the repeat option is switched off, saving still fails if the hidden repeat-count or cycle-days fields hold zero or a negative value. Also, a photo taken with the camera is lost if the activity is recreated while the camera is open. Both should be fixed.

Today the submit handler checks timesET and cycleET whenever they hold text, and rejects the save with "重复次数必须大于0" or "周期天数必须大于0" when a value is not above zero. It does this even when RepeatView is not opened. Then those fields do not matter, yet leftover input can block the save. The earlier "请输入周期天数" check probably already depends on the repeat state. I'll gate both range checks on RepeatView.isOpened() in the same way, rather than clearing the fields when the toggle closes, because that would throw away input the user may want back. Integer.valueOf can still throw on text that is not a number. That remains as it is.

picName holds the capture file name across the trip to the camera. If the system kills and recreates the activity, the field comes back null and the photo result can't be matched to its file. I'll save it in onSaveInstanceState and restore it at the start of onCreate, before initView and initData run. A test should cover two cases: saving with repeat off and a 0 cycle should succeed, and picName should survive a recreation.